On My Orders, tapping "去付款" on an unpaid order does nothing, so users have no way to pay for an order they placed earlier. Tapping it should request a fresh WeChat prepay for that order and pass it to the WeChat app. The order should stay unpaid until payment actually completes.

In MyOrderActivity, `payOrder(orderNumber)` has an empty body, so the result button on a pending row falls through to nothing. I'll have it call `RetrofitHelper.retopayWxOrder` for that order number. When the `WeiXinBean` comes back with errCode 0 and non-null pay params, I build a `PayReq` from those params, using the fixed package "Sign=WXPay", and send it through `MainActivity.wxApi`. That is probably the same shape the checkout flow already uses, so I'm mirroring it rather than writing a separate pay helper. If the body is null, the errCode is not 0, or the params are missing, I show "支付失败！". A network failure goes through the existing handler: mServer if we are connected, mNetwork otherwise. I don't touch the order status here, because the payment result arrives later through WeChat's callback.

In MyOrderTest, I capture the `PayReq` objects sent to the WeChat SDK and click `btn_result` on the pending row. The test waits for exactly one request and checks that its prepayId matches the prepay id the server stored for order 100001. It also asserts that the order's status is still 1.